In SettingPasswordActivity, the register callback calls its result "loginBase", and doLogin declares a local "mPassword" that uses the field prefix. Both names mislead readers. They should describe what they hold, matching the clearer naming being adopted across the other activities, with behaviour unchanged.

The onNext callback that handles the registration response names its parameter loginBase. That is wrong, because this is the register result. The success branch then goes on to call doLogin, so anyone reading it easily mixes up the two responses. Inside doLogin, the text from mEditText is kept in a local called mPassword, but the "m" prefix signals a member field. I'll rename the parameter to registerBase and the local to password. This lines up with the sibling screens, where misspelled or misleading names such as mPayReuqest, mLogouRequest and firstSignBase are being cleaned up in the same way.

This is purely a rename. The success check, hideWaitingDialog, the toast of getMessage and re-enabling mLoginTv all behave exactly as before. The same phone, password and jpushId still reach LoginApi.requestLogin. The one thing to check is that no field named password already exists in this class, where the new local would shadow it. No new test is needed; the existing register-then-login flow should still pass unchanged.